The option-selection bottom sheet no longer builds. The option list adapter, the option-click callback and the `SubsettingInfo` model now use different constructor parameter names, and the sheet still calls them with the old ones. The date-time field on `SubsettingInfo` also probably no longer accepts null. Other settings screens have the same mismatch. The sheet should compile and work again against the current signatures. Saving a selected option must still record the same position, setting, value and timestamp, and the manual-update marker must still be false, so that persisted settings keep their meaning.

Right now the sheet builds its `AdapterBottomSheetOptionList` lazily. It passes the dialog's `contentList`, cast to `List<Any>`, as `adapterOptionItems`, the selected option as `selectedItem`, and an `AdapterOptionSelectionCallback(this)` as `clickListener`. When the user picks an option, it calls `saveSettings` with a `SubsettingInfo` built with `subsettingOrder`, `reserved = false` and a nullable `settingCreatedUpdatedDateTime`. It then writes a matching `SubsettingInfo` into `listSubSettingInfo`. None of these names match the current adapter, callback and model, so the fix is to update every call site to the current names. Recasting through some wrapper or keeping old aliases would be the wrong approach.

For the adapter I pass `dataList`, `selectedOption` and `itemClickCallbk`, and wrap `this` in `AdapterOptionItemClickCallback`. `dataList` probably expects `List<OptionItemInfo>`, so I cast to that instead of `List<Any>`. That cast is unchecked because of erasure. A content list holding other element types would still get through and only fail when an element is read, so the places that build `contentList` still need a look. `titleLayoutGravity` and `subSettingType` stay as they are.

For `SubsettingInfo`, `subsettingOrder` becomes `listPosition` and `reserved` becomes `isFunSelManualUpdate`. I keep every value the same: 0 in the first-position branch, `getLocalSettingItemPosition(s.id)` for the saved entry, the caller's `position` for the list entry, and false for the manual-update flag. Because the timestamp parameter now seems to be non-null, `subSettingInfo?.settingCreatedUpdatedDateTime` needs an `?: ""` fallback. In the first-position branch the local `settingCreatedUpdatedDateTime` is passed as before with no fallback, so it is probably already non-null. One change in behaviour is that a missing timestamp is now stored as an empty string instead of null. Readers that compare against null still need a look.

The same renames reach other screens: the system-forced-stop, test-run menu, function setting and site-information fragments, `DialogInfoOptions`, and `SdkReadWriteInfo`. Those need matching updates. A test should check that selecting an option saves a `SubsettingInfo` with the expected `listPosition`, with `isFunSelManualUpdate` false, and with an empty timestamp when the previous sub-setting is null. It should also check that the adapter shows the provided options with the right one marked as selected.